The hand-written app component covers the product detail screen and a few others, but not search and the screens reached from it. The results list, keyword search, the filter dialog with its category, facet, seller, price, rate and option panels, make-review, the about-item tabs (comments and specs), the big image viewer and the seller profile get none of their members, and their view models have no factories. Opening them from the running app probably fails or leaves them without state. Every one of these screens should open with the same dependencies the generated graph gave it.

Right now the component fills a map of view model classes to factories and binds a fixed set of fragments to injector methods, one line per screen. That set ends at ProductDetailFragment. The search flow, the filter panels, the product detail sub-tabs and the seller profile are absent from both places. When one of them attaches it finds no injector. When it asks for its view model, the factory has no entry for the class. That is the gap I need to close.

Most of these screens only need what every fragment already gets: the dispatching injector and the shared view model factory. So I bind them to the existing injectFragment and put the work into the view model map. Many of the new view models are built around the detailed-search use case, so I add a small detailedSearchUseCase helper that wraps a new ClsDetailedSearchUseCase in request. The view models I construct directly also need the navigation manager that BaseViewModel's members injector would normally set. A generic navigated helper calls Injector.injectNavigationManager and returns the instance. Where a generated factory already exists (PaymentViewModelFactory, NavigationControllerFactory, ViewModelFactory, ResourceBoundFactory, OrderViewModelProvider, CartFactory), I pass it providers and lambdas instead of duplicating its wiring.

Four screens don't fit injectFragment. SearchFilterFragmentContainerFragment is a full-screen dialog fragment like AuthTabFragment, so it only needs childFragmentInjector and viewModelFactory set directly. SearchFilterFragment needs three more members. The first is a FragmentReplacer on the dialog's container id using its parent fragment manager, so its panels replace it inside the dialog. The second is a SearchFilterViewModel built from the search use case and a FlagLiveData. The third is a DrawerOpenClickListener for "list results". The listener takes a supplier for the parent's searchFilterDrawerLayout rather than the layout itself, because the parent's binding may not exist yet when the child is injected. The cast through requireParentFragment only runs at click time. ProductCommentsFragment also gets a presenter through CommentsFragmentInjector with a CommonReviewModelMapper.

The seller profile is the largest piece, reproducing SellerProfileModule. It needs one SellerProfileRepository over the seller profile API. The user name comes from module.getSellerSource(instance). Rating, rating questions and scores each go through their data source and live data. I build the profile UseCaseController once and share it between the presenter's profile live data and createProfileViewData, so the header and the dialog manager see the same load. The presenter also receives the add and delete favourite use cases, the TextFieldsFactory instance, and a separate GetSellerProfile request. The error observer gets a SellerProfileErrorHandler with DialogHelper.INSTANCE, and analytics get a ProfileStateReporter. Whether that second GetSellerProfile is meant to be a separate instance still needs a look, but I match the module's signature.

Nothing outside this class has to change, as long as the injector helpers, factories and public fields I rely on are reachable from here. I still need to confirm that for childFragmentInjector, binding.searchFilterDrawerLayout and the search filter fields. The imports grow accordingly. search3.SearchViewModel is written fully qualified because its simple name is too generic to import next to everything else.

A test should walk through each newly bound fragment class and check that an injector is registered and that injecting a stub leaves its fields non-null. It should confirm the view model factory can create every newly mapped class, and that the view models built through navigated carry the navigation manager. For the filter dialog, it should check that "list results" opens the parent's drawer when the child sits inside the container. For the seller profile, it should check that the presenter and the profile view data share a single profile data source.